The confirmation prompt and the accessibility descriptions in the forbidden-setting screen read the three delete-option labels into locals named str2, str3 and str4. Those names say nothing about which checkbox each belongs to. The same unclear names appear in two methods, so a reader has to trace each one back to forbiddenSelectViewForDeleteS1, S2 or S3 to know which checkbox it is. Please give these locals names that say which option they hold: delete this post, delete replies in the thread, delete all topics. Behaviour, prompt text and content descriptions must stay exactly as they are.

Right now two places in the activity read the label text of the three delete options. One builds the ban confirmation message and the other sets the content descriptions for the checkboxes. Both read forbiddenSelectViewForDeleteS1, S2 and S3 into strings called str2, str3 and str4. The confirmation code starts with "确定要禁言此用户", then the day count and "天". It then takes the first of deleteAllTopicsChecked, deleteReplyChecked and deletePostChecked that is true, strips "禁言" from that option's label, and adds "吗？". The accessibility code adds "，已选中" or "，未选中" to each label according to its flag and sets the matching checked or unchecked drawable.

The trouble is only readability. The numeric suffixes have no link to the options, and they start at 2, so they do not even match S1–S3. In the priority chain, str4 goes with deleteAllTopicsChecked and str2 goes with deletePostChecked. Someone reading it has to cross-check every pairing. That pairing is where a mix-up is easy: adding the wrong label to the prompt would give a confirmation that does not match what will actually be deleted.

I will name each local after the flag it is paired with: deletePostLabel for S1, deleteReplyLabel for S2, deleteAllTopicsLabel for S3. Each name then lines up with deletePostChecked, deleteReplyChecked and deleteAllTopicsChecked in both methods, so a wrong pairing stands out on sight. I considered naming them after the views, like s1Label, but the view names are just as opaque. I also considered pulling the shared reads into a helper. Each method reads the labels fresh from the views, though, and the comment notes that the result depends on what initViews has set. Keeping the reads inline keeps that timing exactly as it is, and a pure rename carries the least risk.

The reassignment inside the prompt branches stays: each label is replaced with its "禁言"-free copy and then appended. Only the variable name changes. The case where none of the flags is set still yields just the prefix, the days and "天", with no "吗？". I am not changing that here. The comment's example, seven days with S1 giving "确定要禁言此用户7天并删除该帖吗？", should still hold after the rename.

The same kind of cleanup is going on elsewhere, for example token2 becoming token and view5/view6 becoming countView. No call sites outside these methods use the locals, so nothing else in this file needs updating. Nothing else in this file refers to these locals. Since they are method-local, any other use would fail to compile anyway.

A test should pin down the visible output before and after. It should check the confirmation string for each single flag and for the priority when several are set, with all topics winning over reply, and reply winning over post. It should also check the content description of each checkbox in both the checked and unchecked state, so that if any label and flag get swapped, the test catches it.